When loading more rows on a paged list, such as the wallet balance list, fails, the next pull-up asks for the page after the failed one. That page's rows never show up, and the user has no way to get them back short of a full refresh. A retry should ask for the same page again. The same fix is wanted across the other paged screens.

Today the load-more listener runs `page++` before calling `getBalanceList`. The handler appends rows only when `message.obj` is non-null. If the request fails or returns nothing, `page` has already moved on. The next pull-up then skips a page entirely. The root problem is that `page` mixes up "page I'm asking for" and "page I've actually got".

I could decrement `page` in every failure path. But failures probably come back through several routes (error callbacks, null payloads), and each one would need to be found. Instead I'll keep a separate `loadedPage`, set it to `page` only after `loadWalletData` succeeds, and have load-more request `loadedPage + 1`. A failed page is then simply asked for again. `page` still drives the replace-versus-append choice while the request is in flight, so that logic is unchanged.

`loadedPage` starts at 0. If nothing has loaded yet, load-more asks for page 1, which is probably treated as a replace. A successful refresh sets `loadedPage` back to the refreshed page.

The same fix applies to the other paged activities and fragments. A test should fail one load-more, then check that the retry sends the same page number and that its rows are appended.